The XML argument helper has misleading naming and extra indirection. The list conversion takes a parameter called `useCase`, but it is really a value string that is compared against "displayedtext". Two builders also store an `ExternalParameter` in a local variable only to return it. This is part of a wider naming cleanup across the Persona/SqlData classes. It should be tidied so the code reads truthfully, with no change in behaviour.

`convertList` receives `jp.getValue()` from its caller and checks whether it equals "displayedtext" to decide whether a single-selection `PersonaList` yields its displayed value. Calling that argument `useCase` is wrong. Elsewhere, use case means the BaseObject use-case name, and the same cleanup is fixing exactly that confusion in `SqlData`, `PersonaList` and `PersonaImage` constructor parameters. I'll rename it to `szValue`, which matches the Hungarian-style names those classes use. The null guard and the exact `equals` comparison stay as they are.

The two methods that build an `ExternalParameter`, one from type, name and the value attribute and one from the item-data type and element value, assign it to `xp` and return it on the next line. Returning the constructor call directly is equivalent. Nothing outside this file changes, because the method is private and only its parameter name differs. Existing tests for argument conversion should still pass. At most, a test could confirm that "displayedtext" still selects the displayed value and that null or other values do not.